Copying one CVertices2D into another leaves both sharing the same point objects, so moving a vertex on the copy also moves it on the source. A copy should be independent: editing either one afterwards must not change the other.

Right now copyVerticesTo reallocates the target array only when the counts differ. It then uses System.arraycopy on vert, which copies the Vector2 references, not their coordinates. Both objects end up pointing at the same Vector2 instances, and a setPos on one moves the other. The doc comment even states this aliasing as behaviour. That is the cause of the bug.

The fix is to copy the values. I loop over count and call setPos on outVertices with each source vertex's X and Y, so the target keeps its own Vector2 objects. When counts match and the array is reused, those existing objects are overwritten. I still need to check that the reallocation branch fills outVertices.vert with fresh non-null Vector2 instances; if it does not, setPos will hit null. Then I rewrite the comment to match. A test should copy, call setPos on the copy, and check the source is unchanged, and the reverse too. It should cover both the equal-count and different-count paths.